The shared helpers that highlight part of a message and turn an icon code into a font glyph are called everywhere as `c_2.j0` and `c_2.u0`. Those names say nothing. They should be readable, so call sites like the tips step banner make sense, with behaviour unchanged.

In `TipsDataRenderer` the step banner formats the title with the step count, so "%s steps done" becomes "2 steps done". It then passes the result to `c_2.j0` with `stepsData.title?.highlightText` and a null colour. `c_2.u0` is used elsewhere to turn an icon code into text for icon drawables. Nothing in `c_2`, `j0` or `u0` says what they do, so every reader has to open the helper to learn that `j0` highlights the given text and `u0` produces an icon-font glyph. I will rename them in place, keeping the same package. `j0` becomes `highlightFirst` and `u0` becomes `iconFontGlyph`, on an object renamed to `OrderingStateAndCurlRecorder`. I prefer this to adding wrapper functions or a typealias next to the old names, because that would leave both sets of names in use.

Every caller has to move with the rename. That includes files that import `j0` and `u0` as bare members, and call sites that use the fully qualified `com.google.android.play.core.appupdate` path. Arguments stay exactly as they are: a nullable highlight text, `orEmpty()` in some callers, and null or explicit colours. This is a rename only, so the build is the main check. A small test of `highlightFirst` should still pin down that the span lands on the highlighted substring and that a null highlight leaves the text plain. Callers I have not opened still need a look to confirm nothing else refers to the old names.